The orders test checks the unpaid VIP order's price against a value from the app's own payment helper instead of something a user or the server would see. The tests should assert only observable behaviour, so they stay valid when app internals change.

In the VIP purchase flow, OrdersTest opens OpenVipActivity and reads the first entry of unpaidPage1's "orderInfo". It asserts the remark "开通VIP3个月", then asserts the price equals AlipayUtil.getVipPrice(3). That second check ties the test to the app's own price helper, so the test agrees with whatever that helper returns and cannot catch a wrong price. It also breaks if the helper changes, which I probably expect. The sibling tests are moving the same way. Two of them now drive the real MainActivity tabs instead of hand-built hosts, and the third drops a direct DataRequest.checkPlayPurview call.

I am dropping the price assertion and the AlipayUtil import, not replacing them with a hard-coded amount, because no fixed price is established here. The remark check stays and still pins which order was created. The pay path is unchanged: PayTask.setNextResultStatus("9000") and the second OpenVipActivity. Any other use of AlipayUtil in the test sources still needs a look.